The snippet curator that turns network snippet responses into renderer data no longer lines up with the UI library's data classes and helpers. Many constructor arguments, factory methods and property setters it uses don't match what those classes now expose, so the file doesn't build, and some values would land in the wrong fields. I want every mapping updated to the current API so that titles, buttons, text views, share, form, tag, carousel and collapsible snippets carry the same content into the right fields. Nothing about what users see should change.

The curator maps each response type into a UI-library model, mostly with named arguments. Those names no longer match the library. Title rows pass rightButton, truncatableTitleData, visibleLD and verticalListingData. Button rows build ZButtonItemData with width, height, type, size, clickAction, color and defaultBgColor. Text rows use titleData and subtitleData2 with zTextData, layoutConfig and textType. The factories are called as from and fromParentData, the ad prefetch goes through prefetchImage, and grid items are flagged with setGridItem(true). I'll move each call site to the names the library models probably declare now. I still need to confirm each one against its class.

Some current mappings are wrong in meaning, not just in spelling. ActionButtonData gets the image URL as icon, the title text as bgColor, the deeplink as url and the subtitle as text. I'll map them to image, title, deeplink and subtitle. On ZShareSnippetDataType1 the second, third and fourth subtitles become bottomSubtitle1 through bottomSubtitle3, and they must stay in that order. The form snippet's subtitle2Data and subtitle3Data become hint and message. For the grid items, the TextData for the "+N" overflow label moves from textSize to font, with TextSizeData taking weight and size.

LayoutConfigData needs care, because gravity exists on both sides with different meanings. The old gravity becomes layoutGravity, and the old textGravity becomes the new gravity. In the cases here both get the same alignment value, so the result doesn't change, but I'll still swap them deliberately. The bottom button's paddingLeft and paddingRight become paddingStart and paddingEnd. That is the same in LTR and correctly mirrored in RTL. The showRippleEffect argument has nothing to map to, so I'll drop it. I should check that the button's default ripple behaviour still matches, since otherwise this is a visible change.

For "tag_layout_type_1" the item list is currently gathered as ArrayList<UniversalRvData> and handed to TagLayoutDataType1. I'll type it as TagLayoutItemDataType1, which needs the import, so it fits the constructor. The cast stays a safe cast, so anything that is not an ArrayList still yields an empty list, as it does today.

I'll rename things rather than add adapter overloads in the library or convert to positional arguments. Positional arguments would make the many same-typed ZTextData and Int parameters easy to mix up, and that kind of mix-up is what went wrong with ActionButtonData. Named arguments that match the declared names let the compiler catch it. The places that already pass arguments positionally, such as the ZButtonItemRendererData with backgroundColor and the HorizontalOverlayRvData call, stay as they are. Across the remaining renames — HorizontalRvData's list, listType, grid flag and span, MultiCarouselRvDataItem's type and itemData, ZMultiScrollViewRvData's data, the V2 type 16 container fields, ZCollapsibleButtonRendererData's clickAction, and VideoAllControlsType1Data's makeCornersRounded — the values passed stay the same. Only the parameter names change. The swap to loadScaled keeps the same arguments and the same isNewAdData guard. I'll check that it still only warms the cache rather than loading into a view.

Tests should pin down that ActionSnippetType1Data puts its image, title, deeplink and subtitle into the matching ActionButtonData fields. They should also check that ShareSnippetDataType1 subtitles two to four arrive in bottomSubtitle1 to 3 in order, and that the bottom button carries its type, size, color, clickAction and the red fallback in staticColor. Further tests should cover the "+N" overflow title appearing only when maxCount equals index plus one and no title exists, and tag layout type 1 keeping its items. A build is the first check.